The coupon data layer's parameter names no longer describe what is actually sent. The remote data source, the repository and the CouponDataSource interface each use their own names (customer_id, custId, cpId, couponStatus and so on) for the same positions. Those names often disagree with the request fields the service declares, such as cardGroup, pollingOrNot, merchantId and displayPlatform. Two service method names are also written inline as string literals. Because nearly every argument is a String or an int, misleading names make silent swaps easy. The names should match the service fields and the method names should come from one shared place, with no change in behaviour.

Right now CouponRemoteDataSource forwards each call to mApiService in the same argument order it receives. Its parameter names come from some earlier meaning and have drifted. querySupplierInfo takes customer_id, orderId, defaultId and paySupplierId, but ApiService declares that call with cardGroup, pollingOrNot, merchantId and displayPlatform. The payment methods mention customer_id, order_Id and cpId. couponGive describes a customer id, a coupon type, an amount and a receiving customer id. The repository uses yet another set of names for the same slots (custId, categoryId, costPrice), and the interface javadoc describes things like couponStatus, rechargeCategory, startTime and endTime. None of these reliably says what reaches the server.

The cause is that the names at the three layers were never kept in line with the service signature. For positional String arguments the name is the only thing protecting a caller. When the names are wrong, a caller who follows them can pass a merchant id where the polling flag belongs, and it compiles. My fix is to take the names from ApiService, where the @Field and @Query annotations tie each parameter to a request key. I then use exactly those names in the interface, the repository and the remote source, and update the inline comments and javadoc so they talk about orderNo, accType, cardNo, couponCode, to, mobile and the rest. ApiService itself needs a few touch-ups, such as polling becoming pollingOrNot, so that its Java names match its own field keys.

I am keeping the argument order everywhere and only renaming. Reordering parameters to something that reads more naturally would be tempting, but every caller passes plain Strings and ints, so a reorder would compile and quietly break requests. The same reasoning keeps the routing quirks. The five-argument queryCoupons still calls queryCouponInfoList. The two-argument queryCardCoupon still calls queryOilCardCoupon. tradeList still passes null as its last service argument. The two queryCoupons overloads still differ only by order and return type, so I will fix their comments but not merge them.

The two inline literals, "nuoyifu.coupon.onsaleList" in couponOnSailList and "nuoyifu.trade.orderselect" in couponNotice, move to named method constants in ApiGenerator. Other calls probably use the same names. The constants must hold exactly these values, otherwise the server receives a different method, so I need to check them. Callers still cannot choose either value.

Some names I can only confirm by looking at ApiService. For createOrder, payExchangeWelfareOrder, payExchangeFuelOrder, payOuterExchangeOrder, couponPublish, couponGive, couponOnSailList and tradeList, I need to read each service signature and copy its order rather than assume it. payOuterExchangeOrder is the easy one to get wrong, since its first slot becomes tradePwd rather than a customer id. Callers of the repository and any presenters that build these arguments probably need a look too. If a caller was filling positions according to the old misleading names, the rename shows that mismatch. I should flag it, not hide it.

A test should pin the forwarding order. Mock ApiService, call each CouponRemoteDataSource method with distinct values, and verify the service receives them in the same positions. It should also check that queryCoupons(int, int, ...) reaches queryCouponInfoList, that queryCardCoupon with two arguments reaches queryOilCardCoupon, that tradeList passes null last, and that couponOnSailList and couponNotice send the same method strings as before.